The animation-duration dialog in ActivitySetting looks up its EditText and Button with a redundant View-typed findViewById followed by a cast. The IDE flags these as unnecessary casts, and the pattern adds noise for no benefit. This is part of a wider cleanup of such warnings. The dialog should behave exactly as before.

In the dialog built from R.layout.dialog_gallary_anim_duration, animationDurationEt and doneBtn each call findViewById<View>() and then cast the result with "as EditText" or "as Button". Both properties already have explicit types, and findViewById is generic. That means the compiler can infer the type argument from the declared type, so the View type argument and the cast are dead weight. I drop both and keep the explicit property types so the inference has a target. Runtime behaviour stays the same: the result is still cast to the requested type at the lookup, so a wrong ID or view type still fails there.

The same cleanup is going through other classes. Examples are the RecyclerView and ImageView lookups in FrameSettingActivity and a redundant cast after Gson.fromJson. In this file I only touch these two lines. No test is really needed beyond checking that the dialog still opens, reads the duration and closes on doneBtn.